In the official ad plugin, the user id is kept in a field declared as Object, but it is only ever used as a string. Each place that uses it has to cast it to String: when building the reward-video ad slot, and when putting together the player account and the "sid" for the report. The casts hide the real type and leave room for a ClassCastException. The field's type should say what it actually holds, and nothing the ad request or the report contains should change.

Right now `mUserId` is an Object. Its users cast it back: `setUserID((String) mUserId)` on the ad slot builder, and `PreCheck.isAnyBlank((String) mUserId)` in two places in the report code. Those two calls decide whether the account is built from "null" and whether "null" goes out as "sid". The signature string joins the game value with the raw `mUserId`. With an Object field, string concatenation calls toString(). With a String field it simply appends the value. For a string, and for null, both give the same text, so the signature does not change. The reason for the change is that the field never holds anything but a string. Making its type String lets me drop the casts and moves any type mismatch to compile time. The other option would be to convert at each use with String.valueOf. That would turn a null into the text "null" before the blank check runs, which changes behaviour, so I am not doing it.

The assignment sites need checking. Wherever `mUserId` is set, the source now has to be a String. That is probably a cast, or a value read from the init parameters, and it may need an explicit conversion. I will check that `mPlace`, which stays an Object, is not involved. A test should confirm three things for a blank or null user id: "sid" is "null", the account is the channel followed by "null", and the sign is computed over the raw id. It should also check that a normal id reaches the ad slot builder unchanged.